Download and history fragments such as DownloadMusicDetailFrg call setState with bare numbers: 2 for content, 4 for an empty list and, elsewhere, 3 for a failed load. Readers need comments to decode them, and a wrong digit would go unnoticed. These calls should use the named load-state constants that LoadableFrg subclasses can already reach, such as STATE_SUCCESS, STATE_EMPTY and STATE_FAILED. Page behaviour must stay exactly as it is. The comments that spell out the numbers should describe the states by name.

In DownloadMusicDetailFrg the literal 2 is passed to setState in createContentView2, right after inflating fragment_download, and again after a successful load. The literal 4 is passed in three places: when the last item is removed and mAdapter.getCount() reaches 0, after the clear-all dialog empties downloadList and completedList, and in the else branch when there is nothing to show. A comment exists only to explain what 2 and 4 mean, which shows the numbers do not explain themselves. I will swap each literal for the matching named constant. I'm assuming STATE_SUCCESS equals 2 and STATE_EMPTY equals 4 on the LoadableFrg side. I still need to check those definitions, because a mismatch would quietly change which view appears. I won't add local constants in this class. That would copy the mapping into every fragment and could drift away from the base class.

The same replacement belongs in the sibling fragments that use the same codes: DownloadHomeFrg, PlayHistoryFrg, DownloadDetailFrg, DownloadMusicDetailFrgV2, DownloadDetailV2Frg and DownloadingDetailFrg. YkShortChannelFrg extends BaseTabFragment and also uses 3, so STATE_FAILED has to be reachable there too, which I should confirm. The comments will describe the states by name. No control flow changes, so this is a pure refactor. A test should confirm that an empty load, removing the last item and clear-all each leave the empty view showing, and that a non-empty load shows the content.